The customization heading in the meal sheet is built inline, with a separate "Required" label and a "Choose N" line. Other sheets show the same heading another way, with a required asterisk and a "Choose" label. This heading should come from one shared piece of UI, driven by each customization's minimum selection count, so every sheet looks and behaves the same.

ChooseCountContent already renders a section name with an asterisk and a "Choose" label. It reads the count once so the two always agree, and a count of zero or less shows neither. Right now it takes a catalog MenuSection and reads section.count. The meal sheet's CustomizationContent duplicates this logic with a Row, a "Required" label and a "Choose ${minSelections}" line. Rather than convert customizations into MenuSection, I'm pointing ChooseCountContent at RestaurantMealCustomization, which I alias to MenuSection so the signature stays the same, and reading minSelections. I'm doing the same with the theme style, importing subtleStyle under the name mutedStyle.

CustomizationContent then simply calls ChooseCountContent(customization). SheetTopBar needs to exist in app.ui.components for the import to resolve. Tests should confirm that a minSelections of zero, or a negative value, shows neither the asterisk nor the label, and that a positive value shows both with the same number.